The web view clients each parse server-page links through a differently named helper and read differently named fields from the result. I want them all to use one link parser and one consistent result shape, so that "action:", "actiongroup:" and ordinary page links are handled the same way everywhere.

Right now ModuleWebViewClient calls ApiClient.resolveLink and reads link.isLocal, link.type and link.value. The sibling clients each do it differently: AroundDetailWebViewClient uses AppUtils.handleLink and linkInfo.param, WebViewClientImpl uses ApiClient.parseUrl and linkInfo.actionId, and MainWebViewClient reads localLinkInfo.type and localLinkInfo.external. Keeping any one of these names as-is would still leave the others disagreeing, so I'm settling on a single ApiClient.parseLink. It returns a LinkInfo with actionType, value and openInWebView, and every caller moves to those names. This file's control flow doesn't change: a link that opens in the web view still returns false, and an action group still goes through Integer.parseInt on the value.

The parser matches the "action:" and "actiongroup:" prefixes case-insensitively and treats everything else as a page to load. A non-numeric group value therefore still throws from parseInt here. A test should pin down that "actiongroup:5" gives ACTIONGROUP with value "5" and openInWebView false, that "ACTION:2" gives ACTION, and that a plain URL gives openInWebView true. Any other callers of the old names, and related renames in ApiClient such as buildImageUrl, still need a look.